Several coroutine lambda classes, including the bottom-ads loader on the swipeable player screen, still declare their continuation and scope using the unclear aliases `ip.d_2` and `js.e0_2`. Those signatures should instead use the standard Kotlin coroutine types. This keeps the classes consistent with each other and with the rest of the coroutine plumbing, and makes it clear what they accept and return.

Right now `BottomAdsLoader` extends `kp.k_2` and implements `Function2`. Its constructor takes an `ip.d_2` continuation, `invoke` casts its first argument to `js.e0_2` and its second to `ip.d_2` before calling `m` and then `p(Unit.INSTANCE)`, and `m` returns an `ip.d_2<Unit>`. From how they are used, those names are probably the continuation and the coroutine scope. Spelling them `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` says that directly. I am doing the same thing in the sibling lambdas, such as `CallRecommendedApiLambda`, `AlbumPlayAllLambda` and `FollowingStatusUpdater`, so they all read alike.

I am keeping the change to a type swap. The behaviour stays the same: `m` still builds a fresh instance around the stored `fragment` and the incoming continuation, and the `Function2` shape is unchanged. I will not touch `kp.k_2` in this class. Whether the `kp.k_2` base constructor and the overridden `m` signature really accept `Continuation` still needs a look, because an override mismatch would fail to compile. A compile check across every converted lambda is the main thing to confirm. Beyond that, a small test should check that `invoke` with a scope and a continuation still produces a new `BottomAdsLoader` carrying the same fragment.